When a layout with an empty object placeholder (for example "title, object and two texts") is applied to a slide and the presentation is saved as .pptx, reopening the file does not restore that placeholder as an empty object. The reader treats a slide's `type="obj"` placeholder like a plain body placeholder. The object slot should come back as an object placeholder (type 19, object type 7) with its empty text, as it was before saving. Empty picture placeholders (`type="pic"`) must keep coming back as empty picture placeholders, and masters' date and footer fields must stay fields.

When the parser resolves a placeholder's type string, it maps "obj" to 2 in every case, so an object placeholder on a slide comes back looking like a body. On model type 4 I want "obj" to map to 19, the same number the code already gives picture placeholders. The later handling then sees an object placeholder. The catch is that type 19 is also what "pic" produces. Two places build a `SolidObject` around a `Picture` whenever `placeholderType == 19` on model types 0, 1 or 4: the branch inside the preset-geometry handling, and the fallback for placeholders without their own geometry. If I only changed the mapping, every object placeholder on model type 4 would turn into an empty picture.

I could introduce a separate number for "obj", but 19 is what the layout code produces for the object slot, and the test expects 19 after the round trip. So I keep the number and tell the two cases apart by where it came from. Both Picture branches also get the condition `placeholderKey.contains("pic")`. `placeholderKey` is probably the string the type was read from, and that still needs a look. A real "pic" placeholder keeps getting Picture data and holder type 22 on model type 4 (29 otherwise). Everything else reaching 19 falls through to the ordinary shape path.

The last step, which sets object types for placeholder kinds, must then treat a 19 with non-Picture data like the other object kinds 12 through 18. That means `setObjectType(7)` and `setPositionModify(false)`. A 19 that does hold a Picture must be excluded, so the empty picture placeholder keeps object type 0. Tests should pin three things. An empty object slot saved to .pptx reads back as holder type 19, object type 7, with text "\n". An empty `type="pic"` placeholder on a slide reads back as "0 22 Picture". A master's date and footer holders stay fields.